The static configuration lookups for report entries all have single-letter names, and so do the matching accessors on the entry type. Callers that throttle reports by last report time, resolve the collector URL, prune old cached events by retention days, or check a cache threshold read as calls to a, e, i, m and n. They cannot be understood without opening this class. One name even covers both a boolean switch query and a timestamp setter. Each of these lookups should carry a name that says what it returns or sets. Behaviour and fallback defaults must stay exactly as they are.

Today every lookup in this abstract class follows one pattern. It calls a shared resolver, f, which gets the group from CacheHolder's singleton and returns null if the group is missing. It then calls an accessor on the resulting D entry, or returns a fixed fallback when no entry is found. The fallbacks differ by lookup: 0 for the timestamp, an empty string for the URL-like values, 7 for the retention value, 10 for the threshold. The method names give no hint of which is which. For example, the three-argument a stores a long on the entry. The two-argument a returns a boolean from entry.f(). D itself has a no-argument a() that returns a String next to a(long). That overloading is the main source of confusion.

I can pin down meanings for a handful of these from their callers. EventReporter reads e, compares it with the current time inside a 30-second window, and writes the new time back through the three-argument a. So they are the getter and setter for the last report time. Reporter and ReportSession use i (and D.p()) as the collector URL and treat an empty result as missing. BatchUploader multiplies m by 86400000, which makes it a count of days to keep data. EventCacheTask reads n as a cache threshold value. The resolver f only finds a config entry, so I'll give it a name that says that.

I'm renaming only these six on this class, plus the matching accessors on D: a(long), h(), p(), k() and l(). I'm not renaming the whole class at once. The other letters, b, c, d, g, h, j, k, l, o and the boolean a, don't yet have callers that make their meaning clear. Guessing at them would replace an opaque name with a misleading one. They keep their current names and now go through the renamed resolver. I'm also keeping each method's body, null check and default as they are, so this stays a pure rename with no change in behaviour.

Since these are public statics, every caller has to move in step. That means Reporter, EventReporter, ReportSession, BatchUploader and EventCacheTask, plus D's own accessor declarations. Other callers probably exist elsewhere and I'll search for them. Any leftover reference to c.e, c.i, c.m, c.n or the three-argument c.a will fail to compile, which is a useful check. A leftover call to the two-argument a would still compile, so that one needs care. The threshold name says kilobytes. I should still check that this unit matches how EventCacheTask actually uses the value, because that caller multiplies a separate megabyte setting.

For edge cases, a missing group or missing item still has to return the same defaults. Setting the last report time on a missing entry still has to do nothing, with no exception. Renaming D.a(long) must not touch D.a(), which k still calls. Only the long overload gets the new name.

Tests should check that behaviour is unchanged. With no cached group, the getters should return 0, an empty string, 7 and 10, and the setter should have no effect. With an entry present, setting the last report time and reading it back should round-trip. The EventReporter path should still skip a report when less than 30 seconds have passed, and should still report and store the timestamp once the window has passed.